The consultation details fragment has been renamed to AwaitingInformationFragment, but the relationship-names coroutine still reports debug metadata pointing at ConsultationDetailsFragment and its Kotlin file. That makes stack traces and debugger frames misleading. It should name the fragment it actually belongs to.

RelationshipNamesLoader is a SuspendLambda that fills a shared Ref.ObjectRef holder with relationship names. Its fields already hold an AwaitingInformationFragment. Its @DebugMetadata annotation, though, still gives the class as ConsultationDetailsFragment$setUpRelationship$2 and the file as ConsultationDetailsFragment.kt. Debuggers and coroutine stack-trace recovery read that annotation, so frames from this lambda would point to a class and file that no longer match the fragment it works on. The annotation was probably missed when the other collectors, observers and listeners were retyped to the renamed fragment.

The fix is narrow. I change the c and f values to AwaitingInformationFragment, keep the $setUpRelationship$2 suffix, and leave l = {} and m = "invokeSuspend" as they are, since the body still has no suspension point. Nothing about behaviour changes. Other SuspendLambda classes in the package probably carry the same stale annotation and still need a look. A check could assert that the annotation's c and f name the renamed fragment.